The schedule-room click handler reaches through the item to its adapter to get a Context before opening a live room or a video. The click should instead use the context the view holder it was bound with already carries. That ties the handler less to adapter internals and launches each screen from the context of the view that was clicked.

ScheduleRoomClick handles clicks on schedule entries. For the "live" case it opens a live room by room number, with the number defaulting to "0" when null, using either the first ScheduleRoom's mid or the other branch's argument. For the other case it opens a video by code, falling back to the room id when the code is "null" or empty. Every path reads the Context from item.adapter.context, which couples the click to the adapter holding a context. The holder the listener was built with also exposes a context, and it belongs to the view the user actually tapped, so it is the more direct source.

I replace all three item.adapter.context reads with holder.context and change nothing else. I still need to check that holder.context is set before any click can fire and is never null. Once nothing else reads adapter.context, that field can probably be removed in the other files being changed. A test should click both live branches and the video branch and assert that each intent is launched with the holder's context.